Several members of the location request bookkeeping have names that misstate what they hold. The set called ignoredRequests stores package names, not requests. The set called backgroundRequests holds high-power requests from packages that should be tracked, and it drives the GNSS engine's tracking flag. The list called pendingRecords is a capped history of every accepted request. The check named hasActiveRequest also matches paused requests, and its first parameter is a listener id, not a package name. I want the names and comments to match the real contents, with no change in behaviour, so that readers stop misjudging what the code does.

Right now RequestManager adds the package name to requests.ignoredRequests when its notification is posted and removes it otherwise. LocationRequestData puts high-power requests from LocationPolicy.quaternaryEncodedSet packages into backgroundRequests. The removal path later filters that set by listener id, and GnssEngineManager sets shouldTrackingApp from whether the set is empty. Every accepted request goes into pendingRecords, a bounded list of 100 that getRequestRecords turns into snapshots. None of these names fits. Nothing in that list is "pending", and the other set is about tracking, not background state.

The method name is the worst of them. hasActiveRequest takes a parameter called packageName, but it builds a ListenerIdPredicate with it, and the stop-listener path calls it with a listenerId. Its doc comment says the active list is copied and merged, and that the paused list is used on its own when nothing is active. So it answers whether this listener has any request on this provider, active or paused. The comment above the gps/network/fused mask in RequestManager says only active requests are stopped, which is wrong for the same reason.

I'm going to rename instead of splitting the method into separate active and paused checks. The one caller that builds the stop mask probably does want paused requests included, since a paused request still has to be torn down. Renaming keeps that behaviour exactly. The new names are ignoredPackages, trackingRequests and requestHistory for the fields, and hasRequest(listenerId, provider) for the method. I'll correct the mask comment and the comment in the add path that mentions the tracking set.

These are public fields, so every reference has to move together. That includes GnssEngineManager's use of the tracking set, and probably some dump or debug code that reads the history or the ignored set, which I still need to search for. A test should confirm that behaviour is unchanged. Stopping a listener whose only gps request is paused should still set bit 8 and send the stop. Posting and clearing the notification should still add and remove the package in the ignored set. shouldTrackingApp should still follow whether the tracking set is empty.